The modes return the equations of a study under several different type names: Equations, ApplEquations and EquationSystem. StandardVariableMaker is also imported from two different packages. Every mode should use one equation type and one package for the variable makers, so the API is consistent and compiles cleanly.

FluidFlowMode currently declares getEquations(StudyFeature) as returning Equations, and it imports StandardVariableMaker from the applapi.variables package. Sibling modes return ApplEquations or EquationSystem for the same method. The API is converging on a single EquationSet type, and the variable makers are moving under applapi.makers. Some modes, such as SurfaceReactionInterface and ConcentrationApplication, already import CommonVariableMaker or StandardVariableMaker from makers. Because getEquations overrides the ApplMode method, each mode has to return the type the base declares or a subtype of it, so this file changes together with ThinConductiveShellModel, ParticipatingMediaRadiationModel, the magnetics modes and PhysicsDataAccess.

In this file only the return type and two imports change. The body stays exactly as it is, still returning new FlowEquations(this, studyFeature, false). I still need to check that FlowEquations is an EquationSet, because compilation depends on it. Other callers that still use the old type names also need a look. A build of all the modes is the main check. Beyond that, a test should confirm that getEquations returns a non-null EquationSet for a study feature.